The screens' expanded Compose code drives scrolling and gestures through a mutator-mutex that exposes its current mutation (its job and priority) and its lock as plain fields, and takes the priority as the Compose priority type. No such type exists today, so that code cannot use the existing mutex. Add one that behaves like Compose's MutatorMutex: one mutation at a time, with priority-based interruption.

The file already has a MutatorMutex, documented as running one mutation at a time with a new mutation of equal or higher priority taking over. The callers, though, probably read the running mutation and the mutex directly, so I need a class whose `current` reference and `mutex` are fields, plus a small holder pairing a mutation's Job with its MutationPriority. MutationPriority is a typealias of MutatePriority, so priorities compare by ordinal. Making these shapes public fields is simpler than reshaping the existing class, which other code may already depend on.

In `runMutation` I wrap the work in `coroutineScope` so the mutation gets its own Job that can be cancelled. A compare-and-set loop on `current` makes the claim atomic. If the existing mutation has a strictly higher priority, the new one throws a CancellationException and does not run. Otherwise it replaces the existing one and cancels its job. With equal priority, the newer mutation wins. After that it takes the Mutex, so it waits until the cancelled mutation's block has really finished. In `finally` I clear `current` only if it still holds this mutation, so I never wipe out a successor. A test should check three things: a lower-priority call fails while a higher one runs; an equal or higher call cancels the running block and starts only after that block ends; and `current` is null once everything has finished.